The listener callback that startPolling fires at the very beginning of a status check has a misleading name that suggests it returns a value. Implementers can't tell what it signals. It should be named for the event it reports, which is that a check has started.

PaymentTransactionStatusListener already has event-style callbacks: onPaymentResult, onCheckFinished and onPaymentStatusChanged. Next to them sits getValue(). It returns Unit and is only invoked as the first statement of startPolling, before the poller's status listener is set up. So it is really a "check started" notification dressed up as a getter. Renaming it to onCheckStarted matches its siblings and pairs it with onCheckFinished. I'm keeping the same signature and call position rather than, say, moving the call into the poller callbacks, so the timing stays exactly as before.

The rename breaks every implementer of the interface. Any activity, view model or test double that overrides getValue probably needs updating in other files, and I'll search the project for them. Tests should pin down that onCheckStarted is called once when startPolling runs, before any result or finish callback.